The top-level default for the press-handler parameter of `runScoped` is named `defaultSettings`. That name reads like a configuration object rather than a press handler, so callers and readers can't tell what the default stands for. It should have a name that says it is the default press handler.

Today `defaultSettings` is a top-level `SharedSuspendLambda(3, null, 2)`. Its only visible use is as the default value of the `pressHandler: PressHandler` parameter in `runScoped`, which passes it on into `TapDetectionBlock`. The name suggests a bag of options. What it actually is is a suspend lambda that handles presses. The doc comment only says the three constructor arguments are passed through, so it doesn't clear that up. I'll rename it `defaultPressHandler` to match the parameter it feeds. I'll leave the value and the meaning of its arguments alone, because they are unclear and behaviour should not change.

The rename only touches the declaration and the default value in `runScoped`. I'm told no other code file changes, but I still need to search the project for other references to `defaultSettings` before relying on that. A test should check that calling `runScoped` without a `pressHandler` still ends up with the same handler instance, so tap behaviour stays as it is.